The pull-to-refresh step in GuideCreateTest is flaky. Opening the screen and logging in each request the guide list. If one of those answers arrives after the test starts its pull gesture, it ends the pull early, and the new "Fresh guide" row is never checked. The test needs to pass reliably.

In this test, after checking the "Draft notes" status and adding "Fresh guide" to the fake server, the code goes straight to dispatching touch events on guide_create_list. By then two list requests are already in flight, one from opening the screen and one from logging in. A late answer finishes any pull that has begun, so when it lands mid-gesture the refresh is cut short. The fix is to let both answers arrive before the pull starts.

There is probably no hook here that reports when both requests are done, so I'll wait a short fixed time: about 300 ms from now, using await until System.currentTimeMillis() passes that mark. await also keeps idling the main looper, so the pending answers get delivered during the wait. RecordingTest and MXEditorTest now take await from MainLooper, and this file probably needs that import too. A comment should say why the pause is there. The test should still confirm the pull brings in "Fresh guide".